Several bottom-sheet dialogs each copy their own slide-out or fade-out dismiss logic, and the copies have drifted. Some, like the door-lock password dialog, still start the animation while their activity is finishing or destroyed, which can leave the window behind. All dialogs should close the same safe way.

Right now DialogWithDoorLockPW.dismiss looks up layout_root. If that view is missing or the dialog is not showing, it calls super.dismiss. Otherwise it plays anim_translate_down and dismisses in onAnimationEnd. Unlike DialogWithSelectRoom, DialogWithWanHelpScan and DialogWithAirCentralZH3SelectAir, it never checks whether the owning Activity is finishing or destroyed. On a closing screen it can start an animation whose end callback may never come. The cause is copy-paste: every dialog carries its own variant, and some route through a private dismissNow while others call super directly.

I'll move this into one dismissAfter(view, animRes) helper that AutoDialog subclasses call. It should carry the full set of guards: a null view, not showing, or a finishing or destroyed Activity means dismiss at once, and otherwise dismiss when the animation ends. Each dialog then shrinks to one call, and its Animation import goes away. The per-class screen fields also go. The AnimationUtils import stays, probably because other code in the file still uses it. Tests should check four things: immediate dismissal when the root is null, when the dialog is not showing, and when the Activity is finishing; and dismissal only after the animation ends in the normal case.